Several callbacks build the arguments they hand to injected components through a mix of ObjectsUtil helpers (wrapValue, wrap, create, listOf, asList). These calls should produce Koin parameter holders instead, so that dependency definitions receive their arguments in the form Koin expects.

In SwitchInvoker3's default branch, the payload is cast to DispatchFunction9 and invoked with obj. The value field of the resulting ElapsedTime is then passed to ObjectsUtil.wrapValue. Other classes do the same job with wrap, create, listOf or asList, so one purpose is split across several unclear helper names. These values are probably consumed as parameters for Koin definitions, and it is unclear whether the ObjectsUtil wrappers give back a ParametersHolder at all. The direct fix is to return ParametersHolderKt.parametersOf with the same single value. That means importing org.koin.core.parameter.ParametersHolderKt in this file, and I leave the rest of the switch untouched.

The same replacement has to go into every call site, including the zero-argument create() and the array-based listOf and asList calls. Those arrays should be passed as varargs so each element becomes its own parameter. Once nothing calls the ObjectsUtil wrappers, they still need a look. A test should check that the default branch returns a ParametersHolder whose single element is the ElapsedTime value.